When a user toggles the favorite on an offer's details screen several times in quick succession, the stored favorite state can end up not matching the last tap. Repeated toggles should be persisted in the order they are made, so the final stored state always reflects the user's last choice.

Right now `updateObjectForFavoriteState` starts a fresh `thread` for every toggle and runs the Realm transaction there. Each transaction is atomic, but nothing decides which thread's transaction commits first. So a quick on-then-off can be stored as "on". The transaction that stores the offer and then writes or deletes the favorite record is fine on its own. The trouble is ordering between toggles. Putting a lock inside the thread would not help, because a lock stops overlap but does not keep order. Writing synchronously on the calling thread would keep order but block the UI.

I want to route the write through the shared `DBFavoriteManager.writeExecutor` instead. I still need to confirm that it is a single, serial executor and that other favorite writes go through it as well, or ordering only holds within this fragment. `shouldDelegateFavoriteChanges` still fires right away, without waiting for the write. Its comment needs to say "queued" rather than "thread starts". A test should toggle twice quickly and check two things: the stored favorite matches the last toggle, and a stored offer exists whenever a favorite record does.